In a live stream, when the server answers the join, follow or private-eligibility requests with an error status, the app either crashes or shows a blank or raw server message. Viewers should instead see the generic error text. A refused join should still end the live, and the follow error should appear as a toast. The private check should fail the same way a network failure does.

In the eligibility callback, onResponse reads response.body() and immediately calls body.getSuccess(). A non-2xx status gives no body, so this throws. I want to route that case through the existing onFailure(call, null), so an HTTP error and a network error take one path. I'd rather not copy the failure handling inline. I still need to check that onFailure tolerates a null throwable. The follow handler's else branch toasts body.getMessage(), and the join handler's else branch shows body.getMessage() in a dialog whose OK button finishes the activity. On an error status that message is probably null or server-internal. Both should use getString(R.string.msg_toast_generic_exception).

I'll keep the join dialog's finish() listener so a refused join still ends the live. I should confirm how those two handlers reach their else branch when the body is null; they may need a similar guard. The test should fail join-live with 500 and expect the generic dialog, and that OK finishes the activity. With follow-live-user and check-eligible failing, it should expect the generic toast on follow. After closeLive it should expect the generic dialog, and OK should finish the activity.